The plan detail screen starts its load through an inline coroutine block, separate from the existing launch lambda class meant for this, which launches the plan load as a child of its own coroutine. That leaves two code paths for one load. The screen should use that shared launcher while keeping the behaviour of loading once per view model, so the load is defined and cancelled in one place.

Today `PlanDetailScreen` has a `LaunchedEffect` keyed on the view model. When `viewModel.loadJob` is null, it sets that field to a `viewModelScope.launch` whose block calls `loadPlanSuspend(viewModel)` directly. The existing Java `LaunchSuspendLambda` extends `SuspendLambda`, holds the view model as `store`, and is documented as launching the plan loading in the given scope. I want the screen to build that object with the view model and a null completion, then hand it to `launch` as its block. That way the screen's load and the lambda class cannot drift apart.

`LaunchSuspendLambda` currently implements raw `Function2`. I am parameterising it as `Function2<Object, Object, Object>` so that Kotlin accepts a cast to `suspend CoroutineScope.() -> Unit`. The cast is still unchecked, so I suppress that warning. Whether the coroutine machinery invokes the object correctly at runtime with a null completion needs checking rather than assuming. The `loadJob` guard stays as it is. A test should pin down three things: recomposition does not start a second load, `loadJob` is set after the first composition, and cancelling `loadJob` or clearing the view model also cancels the child `loadPlanSuspend` work.